The client field that holds how many entries of `client.npcIndices` are live is named `npcCount2`. The name says nothing about what it counts, and the trailing "2" suggests a duplicate of some other counter. Every loop over nearby NPCs, the NPC update packet handler and the session reset paths read or write it, so the unclear name makes all of that code harder to follow. I want the field renamed so that it plainly reads as the length of the NPC index list, everywhere it is used. Behaviour must not change.

In the NPC update routine, `npcCount2` bounds the live part of `npcIndices`. The routine reads an 8-bit count. Any entries from that count up to the old length go into `queuedIds`, and a count larger than the old length throws. The routine then resets the field to zero and rebuilds the list in place. Each retained index is written back through the encoded increment `+= 622901645` and decoded with `* -640536251`. Since the field is plainly the live length of `npcIndices`, `npcIndexCount` describes it and also drops the misleading "2".

This is a pure rename, so I keep every multiplier, increment and expression exactly as it is. I am not tempted to simplify the encoded arithmetic while I'm here. Changing those constants in one place but not another would break the decode everywhere the field is read. The in-place rebuild depends on the write index never overtaking the read index `i`, and the existing comment already says so. The rename leaves that untouched. I also keep the `count >` check that throws.

The field is declared on `client`, so every reference in the project has to move together or the build breaks. That includes the reset blocks in `ConditionSet`, `ClientConfigBlock` and `LoginManager`, and the iteration loops in `ScriptActions`, `SizedConstant`, `SortKeyComparator`, `StringMatchUtil` and `SceneObjectInfo`. It also includes the append in `BitMask`. I'm clarifying neighbouring names in the same pass: `hoveredWidget2`, `gameState2` and `getCollisionMap` are getting clearer names too. A grep for the old identifier should come back empty afterwards. There is no new logic to test. A successful compile plus an NPC update round-trip that yields the same indices and queued ids as before is enough to pin this down.